The personal-info screen decides between "my profile" and "another player's profile" from whether its user data is still empty. Once my own profile has loaded, returning to the screen can show it as a read-only player view without the edit button. The choice should depend only on how the screen was opened, whether a player was passed in, and stay stable on every resume. The screen also still uses title-bar and avatar helpers that the shared base activity and its siblings have renamed, so it must follow.

In onResume the screen branches on userInfo == null. The null branch calls formatDateTime, which sets the "个人信息" title with back and edit buttons, and then loadUserInfo. The other branch shows a passed-in player read-only. The comment says either path runs on every resume, and that is the problem: userInfo is probably filled in when the own profile loads. On the next resume the field is then non-null, and my own profile drops into the player path and loses its edit button. The field reflects load state, not intent. I will branch on getIntent().getSerializableExtra("user") instead. The extra is fixed for the life of the activity, so the decision cannot flip between resumes. I still need to check that the player path gets its data from that same "user" extra, so the two stay consistent.

The rest is catching up with the shared base activity. The sibling activities are moving from setCommonTitle to setTitleText, and from addInOutListeners and registerViewIds to addPreDrawListeners, passing an explicit int[]. This file already passes an array to addInOutListeners inside hideCommonViews, so only the method name changes. The avatar loader DatingGamePlayIconThread becomes AvatarDownloadThread. Both call sites need updating: the one in the own-profile display and the one in the player display. Before finishing I should search the project for any other use of the old names.

For tests, I want to open the screen without the extra, resume it twice, and check that the edit title bar is set and a load is issued each time. Opening it with a "user" extra should give the "玩家信息" bar with only a back button, on the first resume and on later ones.